The CosTransactions helper classes, otid_tHelper among them, currently give an empty repository ID from id(), and their TypeCodes carry empty struct, interface, enum and member names. Anything that compares TypeCodes, checks repository IDs or stores these values in an Any cannot match them correctly. Each helper should again report its proper repository ID and proper names.

Right now every string otid_tHelper needs is built from decode(""): the result of id(), the three StructMember names, and the struct name given to create_struct_tc. Those calls almost certainly produce empty strings. The TypeCode built lazily in type() is cached in typeCode, so a blank TypeCode, once created, is what every later caller sees. Its member types are correct: two tk_long fields and a sequence of tk_octet. The problem is only that nothing in it can be identified by name. The cause is plain: the literals passed to decode are empty. PropagationContextHelper, ResourceHelper, RecoveryCoordinatorHelper and StatusHelper have the same gap in their id(), member and type names, so they need the same fix.

I could swap the decode calls for plain string literals. But every helper in this family routes its strings through decode, so I will keep that pattern and just give each call its proper encoded argument. That leaves the helpers consistent and puts no second convention into the code. I have to get the member order right: three members for otid_t, four for PropagationContext, ten enum labels for Status. A test should check that id() is non-empty and matches the expected repository ID for each helper. It should also check that type() reports the expected names, member count and member names, and that insert followed by extract on an Any works with an id check in place.